The V2 rocket vehicle model passes a null child map when it builds its frame part, while the part's code probably expects a real map. Rendering or looking up children could then fail. The model's frame should be built with a valid, empty set of children so the rocket renders reliably.

Right now the rocket_vehicle_v2 constructor builds a single cuboid, adds it to a LinkedList, and creates the frame as a class_630 from those cuboids with null as the second argument. That argument is the map of named child parts, keyed by String. Any code in class_630 that iterates over the children or looks one up by name while rendering or posing would probably hit a null there. The frame has no children, so the correct value is an empty HashMap typed to String and class_630, not null. I import java.util.HashMap for it.

I am deliberately leaving the missing position call alone. The comment notes that the frame stays wherever class_630 starts it, and changing that would be a separate decision. Other models may build parts the same way and still need a look, along with the other changes in this batch, such as PersonalBeamer now taking the dimension id straight from the registry key. A test should construct the model and render it without a null-pointer failure.